Looking up a drug history entry by drug id ignores the udbs it was requested under. A row stored under another udbs with the same drug id is returned. That also makes the existence check before an insert think the entry already exists for the current udbs. Lookups should only find entries belonging to the given udbs.

Right now getItemByDrugId takes udbs but only logs it. The query on drug_his filters with "drugid=?" alone, so any row with that drugId matches, whatever its drugudbs. The insert path's doc comment says it returns true when a row with this drugId already exists. That path probably relies on this lookup, so a row under another udbs can make it skip a write for the current udbs and still report success. The fix is to scope the selection to "drugudbs=? and drugid=?" and pass udbs alongside drugId. I keep the method's signature and its null-on-miss or failure behavior unchanged.

Both doc comments need to say the match is now per udbs. It still needs a look whether other queries or deletes by drugId in this class have the same gap. A null udbs would probably not bind well as a selection argument, so callers passing null need checking. A test should store the same drugId under two udbs values and confirm each lookup returns only its own row. It should also confirm an insert for a second udbs actually writes a row.